The game news screen sometimes crashes. It happens when the user leaves the screen before a network response arrives, and it happens when the server omits the welfare section of the game's privilege data. Tapping an entry in the limited-time activity list also opens the wrong page, because it uses the article list's link for that position. The screen should survive these cases and open the tapped entry's own page.

Right now the recommendation callback clears isGetLikeData and then passes getContext() straight into getLikeDataEnd. If the fragment is already detached, that context is null. The GameTeQuanResult callback only checks for a null response, then goes on to use the fragment and its views. Further down, it calls getBt_fuli().getBox_content() without checking for null, so a payload with no bt_fuli throws. The fix is to return early when getContext() or getActivity() is null. Clearing isGetLikeData still happens before that return, so a later request is not blocked. When bt_fuli is missing, I hide card_fuli and return, which is the same result as empty box content.

The click handler on the xianshi list reads response.getArticle_list().get(position). The adapter is built from getAct_data().getXianshi().getLists(), so the position points into the wrong list. That gives the wrong URL, or an out-of-bounds error when the lists differ in length. I'll read the URL from the xianshi list instead. Returning early after hiding card_fuli skips whatever comes after the fuli block in that callback, so I should check that nothing needed runs there. Tests should cover a detached fragment getting a response, a payload with null bt_fuli, and a click landing on the matching xianshi URL.